After the smile-effect engine is stopped on HVEAIFaceSmile, calling process again fails because the engine reference is null. The class should be reusable, so that a later process call after stopping runs the effect normally and does not crash.

Today process builds an AICloudSetting for the "ai-smile" service and calls engine.initialize on the existing engine field. The stop path calls engine.stopEngine and then sets engine to null, and the comment there admits that a later process call would throw. So any caller that stops and then starts again hits a NullPointerException. The field is probably first created in the constructor, but after a stop nothing rebuilds it.

I could stop nulling the field on stop, but then a stopped CloudEngine would be reinitialized, and I don't know that it supports that. Creating the engine lazily in process when it is null, using HVEAIApplication.appContext, keeps stop's cleanup as it is and gives a fresh engine each cycle. The stop comment needs updating to match. A test should cover process, then stop, then process again, and check that the second task starts without throwing.